The Shadowcurse Soulward entity class is cluttered and partly misleading. It has redundant casts on the entity type and on the sound lookups, an empty array passed to the goal's alert setup, and opaque parameter names. Two comments are wrong. One calls the melee reach of 4.0 a plain distance when it is a squared value. The other says the final override stops fluid pushing when it actually controls portal travel between dimensions. Please tidy the class and correct those comments so the next person who tunes reach or portal behaviour is not misled. In-game behaviour must not change.

Right now the class works, but reading it is harder than it needs to be. The spawn-packet constructor casts `DarknessCurseModEntities.SHADOWCURSE_SOULWARD.get()` to `EntityType<ShadowcurseSoulwardEntity>`. The four blaze sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The hurt-by-target goal's alert call is given `new Class[0]`. The parameter names `p_70685_1_` and `p_33597_` say nothing. None of this changes behaviour. It only adds noise and makes the code look as if something unusual is happening.

The casts are probably redundant. I expect the registry object to already be typed as `RegistryObject<EntityType<ShadowcurseSoulwardEntity>>`, and the sound registry's `getValue` to already return `SoundEvent`. I still need to confirm both against the declarations so that dropping the casts compiles without unchecked warnings. The alert method takes varargs, so calling `m_26044_()` with no arguments is the same as passing an empty array. I'll rename the parameters to `distanceToClosestPlayer` and `pose`, which match what `m_6785_` and `m_6972_` receive.

The comments are where real harm could come from. In the melee goal, `m_6639_` returns 4.0, and the comment calls that "a fixed attack reach of 4.0". That value is compared against squared distance, so the effective reach is 2 blocks. Someone who wants a 4-block reach and trusts the comment would leave it alone, or would set 8.0 and get just under 3 blocks. I'll say in the comment that the value is squared and give the 2-block figure. The comment on `m_6072_` says returning false stops fluids from pushing the entity. That override actually decides whether the entity can change dimensions through portals. A maintainer who wants the mob to float in water might flip it and suddenly let it use nether portals. That comment needs to describe the real effect.

In `m_6972_` I could keep the `retval` temporary. Instead I'll collapse it into a single return of `super.m_6972_(pose).m_20388_(1.0f)`. The note that 1.0 leaves vanilla dimensions untouched stays, and so does the hint to change the factor to resize the hitbox. I'm keeping the scale call even though it is an identity at 1.0, because the comment invites people to edit it. I considered removing the override altogether, but that would take away the obvious place to adjust the hitbox.

I'm deliberately leaving every behavioural part alone. That covers the goal priorities, the 1.2 speed and `true` flag on the melee goal, the `T15Procedure` checks, the `m_6785_` override returning false, the 0.15 step volume, and the per-call sound lookups by name. The sound comment already says the lookup happens on every call. Caching the lookups is a separate decision, and I won't slip it into a cleanup. Nothing outside this class should need changes, since no signatures change and only parameter names move.

Any verification should show that nothing observable has changed. The entity should still spawn from a packet with the same type. Attack reach should still trigger at the same squared distance of 4.0. The four blaze sounds should still resolve to non-null events. The dimensions for each pose should equal the superclass dimensions. Portal travel should stay refused. A clean compile with no new unchecked-cast warnings on the constructor would confirm the type assumption behind dropping the cast.